The banner test's wait helper does more than wait. After six seconds it calls the activity's reposition method to rescue a slow banner swap, so a late banner can still pass and the real behaviour is masked. The helper should simply wait for the banner, up to its limit, and report when none appears.

Right now awaitBanner polls banner(activity) every 100 ms, for at most 20 s of wall-clock time. Once a separate 6 s "late" mark passes, it calls activity.repositionAdView with the engine's current scene. It then pushes that mark out to the end so the nudge fires only once before the 20 s cap. The comment says this exists because the swap can lose a race with a thread that detaches the old view on a cold main looper. The nudge forces the swap that a screen change would otherwise finish. The trouble is that the test then proves a banner appears only with help. A failure of the module to show the banner by itself gets papered over.

I'll remove the late timer and the reposition call and keep the plain polling loop with its 20 s cap and the same assertion message. I'll also shorten the comment to say just that. I considered a longer timeout or keeping the nudge as optional, but either would still hide the behaviour. If the race is real, the test should fail and the module should be looked at. The slow-looper case may now fail intermittently, and that's the signal I want.